The learning screen crashes with a NullPointerException when a word record has no example entries or no options set. Separately, when audio playback fails, the fallback to example audio almost never happens because the failed URL is not recognised as the word's own audio. The screen should stay stable and fall back correctly.

Right now the example-visibility check calls record.getBundle().getEntries().getEntries().size(), and this throws when the entries object or its inner list is null. The same thing happens in the retry path: record.getOptions().getDailyLimit() is called without a guard, so records without options crash there too. The example check should go through the entryList already in scope. I guard both the entryList itself and its getEntries() result, and treat either null as "no examples," which hides the example view. That is the same result an empty list gives. For the retry branch I add a null check on getOptions() ahead of the daily-limit comparison, so autoplay is skipped when no options exist. That seems the reasonable default. I'll leave getBundle() alone and assume entryList is already derived safely, but that derivation still needs a look.

onError has a real logic bug. It builds the expected URL with getAudioUrl(url, audioType), passing the URL where the audio name belongs, so the comparison almost never matches and loadExampleAudio is almost never reached. I take the name from audioAddr.audioName, or an empty string when audioAddr is null, the same way audioType already falls back to MUTE. Tests should cover a record with null entries, a record with null options during retry, and an onError call with the matching word URL that triggers the example-audio fallback.